The shared networking helper in the BaseInfo package is hard to work with. It is a class called `n` whose methods are all named `a` or `b`, and its callback type is called `a_2`. Reading a call site says nothing about whether it does a GET or a POST, fetches the Gson instance, cancels in-flight requests, or sets a default header. Callers such as the My screen should read clearly at a glance, with the same behaviour they have today, so that maintainers can follow and change the request code safely.

Today this activity reaches the network through `n.a(url, callback)` for plain fetches and the logout call, and through `n.a(url, params, callback)` for login. In `onBackPressed` it calls `n.b()` after hiding a visible status tip. The overloads of `a` do unrelated jobs across the codebase: initialising with a context, issuing GET and POST, returning a Gson, and adding a header. The only thing telling them apart is the argument list. The callback interface `a_2` is spelled out fully qualified at each anonymous class in this activity. The cause is purely naming, and the request flow itself is fine.

I'm giving the helper descriptive names: `HttpUtil.get`, `HttpUtil.post`, `HttpUtil.cancelAll`, `HttpUtil.getGson`, `HttpUtil.init` and `HttpUtil.addHeader`, with the callback type renamed to `RequestCallback`. That beats keeping `n` and adding wrapper methods beside it, because wrappers would leave two ways to do everything. It also beats only adding comments, since the call sites would still be cryptic. Every caller has to move at once: this activity, `IndexActivity`, `MainActivity` (init, headers, cancel on exit), `MajorQueryActivity`, `ag`, and probably others still to be checked. Imports switch from `n` to `HttpUtil` and `RequestCallback`. The callback bodies (`onStart`, `onResponse`, `onErrorResponse`) stay as they are.

The comment in `onBackPressed` refers to `n.b()` by name, so it needs updating too. The behaviour must not shift: back still only hides the tip and cancels requests while the tip is showing, and the activity stays open. I should confirm that the renamed methods keep the exact overload semantics, meaning the two-argument form stays GET and the params form stays POST. A test should pin down three things: login goes out as a POST with its params, the profile fetch and logout go out as GETs, and back while the status tip is visible cancels pending requests without finishing the activity.